When I add services through a service's own menu instead of the server's, the list of service types and service names comes back wrong. The query goes to the service, not to the server hosting it. I want the server's types and names listed no matter which menu was used.

Right now ServerHandler passes serviceUri directly as the target of the getServiceTypes call and of the getServiceNames call. Adding services from a server's menu makes serviceUri a server handle, so this works. Adding from a service's menu makes it that service's handle, so both lookups ask the service rather than its hosting server. That probably fails or gives the wrong lists. The fix is to build a server handle from the URL of whatever handle arrives, using Handle.createNewServerHandle(Handle.getURL(serviceUri)), and send both calls to that.

I'm not special-casing a "was this a service handle?" check, because normalising through the URL covers both cases in one path. serviceUri itself stays in use for anything else that needs the original target. LinkHandler's addLinkServices has the same pattern, including the server password lookup, so it needs the same treatment. A test should open the dialog from a service handle and confirm the server's types and names appear.